The style resolver offers one drawable-config lookup under different names: one caller here uses getStatePair while other grid items use resolveInherited. Other lookups, such as offsets, are split the same way. Callers should use one consistent set of names so lookups are easy to find and keep consistent.

At present, when `state` is a `MultiColorSpec` and a `styleResolver` exists, this item calls `getStatePair` with the state's width, -1, its own `itemId`, the state's height and `false`. It casts `first` of the raw `Pair` to `DrawableConfig` and merges that into the state, falling back to the unmerged state otherwise. `ButtonGridItem` and `GridItem` make the same five-argument lookup through `resolveInherited`, so this is probably one lookup under two names. I am moving every caller to a single name, `findDrawableConfig`. Keeping the old names as aliases would let the split come back.

The arguments and their order stay the same, and so do the raw `Pair` with its cast and the fallback. The other renames go in alongside: `getStyleValues`/`getOffsets` become `getBounds`, `findSpacing` becomes `getRegion`, and `getAnimationConfig` becomes `getAnimationGroup`. Every remaining caller and the resolver itself still need a check. A test should show that the merged state is unchanged and that a null pair still falls back to the unmerged state.